The driver plan list cannot recover once it is empty. If the list has not loaded, pulling down only stops the spinner and never fetches anything. If the server returns no plans, the whole list area disappears, so the driver cannot pull to refresh at all. Pulling should always try to reload the list. An empty result should show an empty list that can still be pulled, not a blank screen.

Right now the onRefresh listener checks dataPlanListEntities. When it is null, it calls refreshLayout.setRefreshing(false) and stops there, so a driver whose first load failed can never retry by pulling. updateData makes it worse. When the list is null or empty, it sets refreshLayout to GONE, which hides the pull target. The two together leave no way back into a loaded state. I'll have onRefresh always call initDatas. In updateData, the empty case will call mAdapter.replaceAll with an empty ArrayList of ParkPlanEntity instead of hiding the layout. Clearing the adapter also matters when a refresh goes from some plans to none, because the old rows would otherwise stay on screen. I'm passing a fresh list rather than the null field so replaceAll never sees null.

Now that every pull reaches initDatas, its own guard around the QueryParkPlanByDriverPhoneNo call matters. When that guard fails, no request goes out, so nothing would stop the spinner. I'll add an else branch there that calls setRefreshing(false). I should still check that the 4001 handler path stops refreshing on both success and failure. Tests should cover three things: pulling with a null list sends a request; an empty response leaves refreshLayout in place with zero rows; and a skipped request does not leave the spinner running.